When the wizard compiles a file, the command it shows is built separately from the command it actually runs. The two can drift apart whenever one is edited and the other is not. The shown command should always be exactly what is executed.

Right now the compile step builds the command twice. commandString is concatenated by hand from compiler, the optional -classpath and -d parts, and fileName. Alongside it, a Vector of separate arguments is filled and copied into commandArray, which is what actually runs, so paths with spaces reach the compiler whole. commandString is only for display. Because the two follow the same conditions in two places, any edit to the argument list has to be repeated in the string, or the user sees a command that is not the one run.

I'll drop the hand-built string and derive commandString from commandArray after it is filled, with String.join and a single space. That needs Java 8, so the build level probably needs a check. I'll also update the comment, since the string now comes after the list. A path with spaces still shows unquoted in the joined text, the same as before, which is fine for a display-only string. A test should check that commandString equals the array joined by spaces, with and without classpath and output directory set.